The serializer for change-service-status websocket events does not build. Decoding the entity type field gives back a value the compiler will not assign to the entity type variable. Events with an entity type must compile and decode correctly again, in both sequential and out-of-order decoding.

In deserialize, the entity type is read with structure.decodeSerializableElement, using ChangeServiceStatusEntityTypeSerializer.INSTANCE as the strategy. This happens in two places: the decodeSequentially branch, which passes null as the previous value, and the index-driven loop, which passes the current entityType. The result goes straight into entityType. Java does not infer ChangeServiceStatusEntityType as the generic result here. That is probably because INSTANCE is declared with a raw or wider serializer type, so the call returns Object and the assignment is rejected.

I could widen INSTANCE's declared type to a serializer of ChangeServiceStatusEntityType, but that changes a shared field that other code probably relies on, and I would need to check those uses first. An explicit cast to ChangeServiceStatusEntityType at both call sites is local and keeps the seen bit bookkeeping (3 for the sequential branch, OR with 2 for index 1) as it is. The cast is sound as long as INSTANCE really produces that type. A test should decode an event with both fields through the sequential path and through the indexed path, and check that entityId and entityType come back intact.